Stream types 134 (SCTE-35 splice info) and 257 (DVB AIT) in the PMT are currently wrapped in a reader that doesn't assemble them as private sections. Both should be handled as section payloads, so that cue and application table data reach their consumers intact.

In the PMT stream-type switch, case 134 builds an InterceptingReader around a ChainedInterceptor for "application/x-scte35", and case 257 does the same for "application/vnd.dvb.ait". Both use the same argument, 22, which is unclear. Other cases build a ReaderWrapper around a SimpleReader with "video/mp2t". SCTE-35 and AIT are carried as PSI-style sections, not PES, so an intercepting PES-style wrapper is probably the wrong container. These streams should be fed through androidx.media3.extractor.ts.SectionReader, which handles section assembly and hands each section to the payload reader.

I write the fully qualified name on purpose. A simple SectionReader identifier is probably ambiguous or clashes with something local, and the class name here also ends in SectionReader. The ChainedInterceptor arguments stay exactly as they are. The remaining cases and the default null stay as they are. I still need to check that ChainedInterceptor satisfies the SectionPayloadReader contract SectionReader expects, and that the declared type of `reader` accepts a SectionReader. A test should feed a PMT announcing types 134 and 257 with split multi-packet sections, and check each complete section arrives once with the right MIME type.